SupportResultAdapter and its sibling adapters implement the raw Adapter type. Their fromJson returns Object and their toJson accepts Object. Callers must cast the results, and the compiler cannot catch a wrong value passed in. Each adapter should declare the concrete type it reads and writes, for type-safe use.

Right now SupportResultAdapter implements the raw Adapter. Its fromJson returns Object even though it builds a SupportQueryData from the required "support" field, with Support2Adapter handling the nested part. Its toJson takes an Object and immediately casts it to SupportQueryData. The type information is lost at the boundary, so any caller has to cast, and a bad argument only fails at runtime. I'll parameterize the interface as Adapter<SupportQueryData> and narrow both method signatures to that type. That is cleaner than adding typed helper methods next to the Object ones. The same treatment goes to the sibling adapters: TelvaRaResultAdapter, UserAdapter2, PhoneNumberAdapter2, and others, each with its own result type.

The leftover cast in toJson becomes redundant but harmless, so I can leave it. Call sites that cast the fromJson result probably still compile. I still need to check whether any caller passes a non-matching value to toJson, because that would now be a compile error. A round-trip test should confirm that fromJson returns a SupportQueryData with a populated support field. It should also confirm that toJson writes it back without any cast.